Many job tests make a server request fail so they can check the failure message. Each one copies the same code to swap Util.serverBasePostURL for a broken path and then put it back. The copies even break it in different ways: some append "-missing", others replace "/invoke" with "/none". I want one shared, consistent way to run a step against an erroring server, with the URL always restored.

Right now failedCreateRequestShowsItsFailure in OrganizationJobTest reads serverBasePostURL through PageHarness.call. It then sets the URL to url + "-missing" and restores it in a finally block. The Group, Person and Product tests do the same. Tag, RelatedItem, Project, Report and UserDefineItem instead use url.replace("/invoke", "/none"). That is nine copies with two breakage schemes, and each copy is one more place to forget the restore.

I'll add ItemFlows.withErrorStatus, which takes a Runnable body. It does the save, break, try and restore once, and every test wraps its fill-and-wait steps in it. A JUnit rule would also work, but it would cover whole tests. Some tests, Project and Report for example, assert on the loader and the form data after the failure has been restored. The body still waits for the failure message inside the wrapper. A test should confirm the URL is back afterwards, as UserDefineItemJobTest does when it saves successfully right after.